CountryViewHolder keeps its SearchResultAdapter in a public field named `model`, though the constructor parameter is `adapter` and the object is the adapter. Call sites like `holder.model.listener` misread as a data model. Rename the field so it says what it holds, with no change in behavior.

CountryViewHolder takes a SearchResultAdapter in its constructor and stores it in a public final field called `model`. The class comment also says the clicks resolve through the adapter "held in model". Click handling reads that field to reach `listener`, `items` and `changeSource`. This happens in the click listener and in the callback's `onFinished`, and perhaps elsewhere. The name suggests a data or view model, so those call sites are harder to follow than they need to be. I am renaming the field to `adapter`. That matches the constructor parameter and the field's type, and I am updating the class comment to match. I prefer this over adding a getter next to the old field, because the holder exposes plain public fields anyway and two names for the same thing would add confusion.

Because the field is public, every reader has to follow the rename. That includes CountryClickListener and ErrorCallback. I still need to search the project for any other `.model` access on this holder type. Inside the constructor, `this.adapter = adapter` must keep the `this.` so the field is really assigned and the parameter is not just assigned to itself. No logic changes, so compiling cleanly and checking that a row tap still reaches `onCountryChanged` with the right country name is enough.